In the native medium video ad, the click handler fires when playback starts, when it finishes and when it fails, not only when the user taps. That reports phantom clicks and may open the ad destination on its own. Only a real tap should trigger the click.

In NativeMediumVideo the VastVideoPlayer gets VastPlayerCallbacks(onClick, onClick, onClick). The comment says the one video onClick serves all three callbacks as well as the tap handler. So every start, finish or failure event of the player calls the ad's click action, even though nobody touched anything. Those are lifecycle events, not user intent, and routing them to onClick inflates click reporting and may trigger navigation at odd moments.

The smallest fix is to pass no-op lambdas for the three callbacks and keep onClick only where the tap handler uses it. I'll update the comment to say the video onClick serves only the tap handler. I could wire the callbacks to real start, finish and error handling, but this layout has no such handling to forward to, so empty lambdas fit. Other native layouts that build VastPlayerCallbacks the same way probably need a look too. A test should play a video to start, to completion and to an error and assert onClick is never invoked. It should also check that a tap still invokes it exactly once.